Clearing a stage starts a delayed move to the next stage. That move still happens when the player has already pressed back to the menu, or when the stage is paused. The player then gets pulled out of the menu, or the game moves on while in the background. The delayed move should only take effect while the stage is still showing and active. A clear made just before a pause should move on once the stage resumes.

Tapping (320, 425) nine times on stage 2 clears it. After a clear, the stage probably posts a delayed transition of about a second that starts the next activity whatever state it is in. Pressing back inside that window takes the player to MainActivity, and then the pending transition opens Stage03 on top of it. Pausing has the same problem. The splash screen has a similar issue, and LaunchTest covers that separately. I want the pending move cancelled when the stage is left through back. I want it held, not dropped, when the stage only pauses, so the clear is not lost.

The tests need to pin down both behaviours. After back and one second, the screen is still MainActivity and clearstage still reads 2. After onPause and one second the screen stays Stage02. After onResume and another second, the screen becomes Stage03.